The BookStorage interface no longer describes what its implementing repository actually does. Several declarations carry names that misdescribe the operation, such as a user-id getter where the language code is what is meant, or "syncing" where readiness is meant. Some parameter lists also differ from the implementation, most clearly the highlight filter type used when fetching chapters for a book. Anyone coding against the interface is misled, and mocks and alternative implementations cannot be written faithfully. The interface should declare the operations the repository really provides, under names and signatures that match them.

The interface declares about seventy methods. A good number of them read as if they belong to a different design. getUserId sits where callers, such as applyRequestOverrides substituting "@LANGUAGE", really want getLanguageCode. getAllBooks, getNextBook, getRecentBook, saveBook, startDownload, hasCapability, refreshEntry and updateEntryStatus have names that do not say what the repository does. They should be getSideLoadedBooks, getLatestBook2, getFallbackAccount, saveAccount, downloadEpub, sendBookmark, deleteBookmarks and isNewerRevision. getChaptersForBookByType takes an Annotations.Type. The implementation's method instead takes a filter that it passes straight to the store's getHighlights. So the interface's version is probably not the method the class overrides at all.

I don't want to rename the implementation to fit the interface. The implementation is the side being used, and its names line up with the underlying store calls. So the interface follows the class. getChaptersForBookByType takes ContentDatabase.HighlightFilter. markEntry drops its VolumeInfo argument. saveBytes becomes saveFileBytes. getIdsWithStatus becomes getIdsForTypes, getIdSet becomes getKeys, getChapterById becomes getHighlightById, and isSyncing becomes isReady. clearCache and isExpired leave the interface. In their place go isBookTypeSupported, removeKey and updateLastRead, which describe operations the repository offers. I keep the two existing doc comments. The varargs note still holds for getIdsForTypes. The note about InsufficientSpaceException versus a false return now sits on downloadEpub.

There are a few edge cases. getIdsForTypes stays varargs, so a call with no statuses still passes an empty array, never null. downloadEpub keeps both failure paths, so callers must still handle the exception and the false result. getLatestBook and getLatestBook2 now both exist and both return UserAccount. The naming is unclear, and I'll leave a note rather than guess at a merge.

Other code needs a look. getInstance now returns the concrete ContentRepository rather than BookStorage. Calls that bypass the interface will therefore still compile as long as the class keeps those methods. The orientation label code calls isExpired and getUserId. The viewer calls getChapterById. Neither of those is declared on the interface any more. I need to check that the class still has them, or move those callers to the new names. Any other implementers or test doubles of BookStorage must also be updated to the new signatures, including the HighlightFilter parameter and the argument-less markEntry.

A test should first pin down that ContentRepository compiles against the interface, with @Override on each renamed method. It should check that getChaptersForBookByType hands its filter unchanged to the store's getHighlights with a page of -1 and false. It should confirm that getIdsForTypes called with no arguments receives an empty array. It should also cover downloadEpub's two separate failure signals. A minimal fake implementing BookStorage would also catch any declaration left out of sync.